The Feed tab tests cover only one flow: tapping the "Groups" sub-tab shows the user's groups from the server. Nothing checks that a group's admin can delete the group. The admin path opens the group's feed, then the group's info screen from the feed's menu, then taps the delete row and confirms. That flow (C6) can break without any test failing. I want a test in which an admin of a listed group deletes it from its info screen, and which checks that the server receives a delete request for that group. Both tests should share the sign-in and Groups-tab setup rather than copying it.

Today FeedTabTest has one test, groupsSubTabListsTheUsersGroups. It builds a group JSON inline with an id, name, isMember and PUBLIC security, and routes "/v4/user/groups/meta" on the shared TenantServer to return it. It then signs in as "Lu", finds the FeedTabFragment inside CyroToFragment, taps tab 1, asserts the ViewPager moved to item 1, and waits for "Runners" to show. The C6 admin-delete flow starts from that same place, the Groups sub-tab, so most of this setup is needed again.

Rather than duplicate it, I'll pull the sign-in and tab-tap into a helper, groupsSubTab(user, group). It returns the feed fragment. Each test supplies only what differs: the name, plus a permissions object for the admin case. The helper fills in the common fields. I'm also adding description, image and icon as empty strings, because the second test deserializes this same JSON into Groups and passes it as a Parcelable. Null strings there could probably trip up writing the parcel or the detail screen's binding, so I'll give every field the app stores a value. The route handler also copies the request's "_channel" onto the group. The group the app then stores matches the one I later hand to the group feed, and the detail screen's calls probably depend on it. Since the handler mutates the same JsonObject, the test's own copy picks up _channel too. The server moves to a field set in the constructor, because both tests and the extra route need it.

For the admin test I set permissions to isAdmin true and route "/group/delete" to an empty ok response. I sign in as "Ola" and wait for "Rowers" to appear. Reaching the group feed from the list is awkward. GroupFeedTest reaches it the way a post card's group name does, by opening GroupPostListFragment with a "group" Parcelable. I'll use Screens.open the same way, with a Groups built via Gson from the group JSON. Then I call onOptionsItemSelected with a RoboMenuItem for ViewIds.actionInfo. Invoking the menu handler directly avoids depending on toolbar inflation in Robolectric, and it is still the same code path a tap takes.

On GroupDetailFragment the delete row is probably shown and wired only after the permissions load. So I wait until row_delete_group both has a click listener and is VISIBLE before clicking. Clicking early would hit an inert or hidden view and make the test flaky. After the click I confirm the dialog with Screens.confirm().

The assertion is on what reaches the server: some request to "/group/delete" whose string form contains the group's _id. That covers the whole chain: menu, info screen, admin row, confirmation, network call. It does not depend on the exact request shape. I poll with BotJobsTest.until, since the call is asynchronous.

The original test keeps its behavior through the helper: same route, same tab assertion, same wait for "Runners". The only difference is that the group now carries the extra fields. Both tests share TenantServer.shared(), so routes set by one test may persist into the next. The meta route is re-registered per test, so that should be fine. I should still check that routes on the shared store replace earlier ones rather than stack.